On the action record detail screen, three things go wrong. After the record type is switched, the charts still show the previous position, selection and data instead of starting again from today. Paging back to the first, partial current-week page only works if the step lands less than a day before now. After a longer gap the fling does nothing. The chart height is also computed wrongly, so the chart is too tall or too short on most screen densities. Switching types should always reset the view to today's data. Returning to the current week should always work. The chart should fit the screen correctly.

Today initData only zeroes cur_date. sel_index keeps whatever page the user was on, and no data is reloaded, so after a record type change the child and parent day and week views still hold data for the old type and position. I want initData to fully reset the state: clear cur_date and sel_index, then reload from the current time. That means calling nextChildData and nextParentData with DateUtil.formatYYYYMMDD(milliTime/1000), nextChildWeekData(milliTime, false) and nextParentWeekData(milliTime). The day loaders take a seconds-based formatted date while the week loaders take milliseconds, so I have to pass each the right unit. I need to check that these loaders don't depend on state that initData runs before.

In the week fling handler, when sel_index is 0 and milliTime < max_time, the rebuild is guarded by offset > 0 && offset < LONG_ONE_DAY_TIME. If the user left the first page more than a day earlier in chart time, the branch is skipped and nothing happens. I'm dropping the upper bound and keeping offset > 0, so the partial current week is always rebuilt from max_time. While doing that I also set cur_week from getWeekOfDate(max_time). Otherwise cur_week keeps the stale week from before and later navigation probably computes the wrong range.

Chart height uses UnitTransfer.px2dip(this, 145). That converts the wrong way: 145 is a dp margin being subtracted from a pixel screen height, so it needs dip2px. The same mistake appears in the initial chart setup and in the bind path, so both need fixing. Tests should pin three things. First, a type switch resets sel_index to 0 and shows today's data. Second, flinging back to the current week works after more than a day's offset and updates cur_week. Third, on a non-1x density the chart height equals screen height minus 145dp in pixels.